The app ignores the language a user picks in settings: screens keep showing text in the device's system language. Choosing "de" or a regional variant such as "de_CH" should make the app's resources load in that language, falling back to the plain language when no country is given.

Today LocaleHelper reads formatting from a localized context (for example is24HourFormat) and can tell whether a locale is exactly US. Nothing turns a stored language choice into a locale, though, and nothing applies that locale to resources. PreferencesManager now returns the choice as a language and country pair, with an empty country when the choice names none. I want two small static helpers beside the existing ones. The first builds a Locale from that pair, using the language-only constructor when the country is null or empty, so "de" does not end up as a locale with a blank region. The second copies the context's current Configuration, sets the locale on the copy and returns createConfigurationContext. That leaves the caller's own configuration untouched, which is probably better than mutating it through the deprecated updateConfiguration route.

Callers still need a look. Activities or the application probably have to wrap their base context in attachBaseContext when a selection exists, and they should keep the system locale when getSelectedLanguageLocale returns null. Tests should pin a few things: createLocale("de", "") and createLocale("de", null) give a locale with an empty country, createLocale("de", "CH") keeps the country, and the context that updateLocale returns reports the requested locale while the original context's configuration stays unchanged.